When the state sync resends stored transport records and the server confirms one, the record is deleted from the local store. After that we have no local trace of passes that were already delivered. Confirmed records should instead stay in storage but be flagged as sent. The resend should pick up only records that have not been sent yet, so delivered ones are not posted again and are not lost.

Right now SwatStateSync walks TransportRecord.getAll() and, when the server answers "true", calls removeFromSaved on the record. Deletion goes through the private deleteMatching. That function builds a long chain of equalTo conditions (driverId, objectType, driverTag, objectId and more, through tranOrg and driverName) and deletes every row that matches. The record has a sync field, but deleteMatching doesn't compare it, and nothing in the resend path reads it. Both the "kept for resend" state and the "delivered" state end up as either present or gone.

I want sync to carry that state. A sync of 0 means pending and 1 means sent. I'll pull the query in deleteMatching out into a private matching(transport, realm) that returns the RealmResults. Deletion then becomes a forEach over those results, and a new markSent uses the same results inside one transaction to set sync = 1. That way marking and deleting agree on what counts as the same row, including the case where several equal rows all get marked. I'd rather not mark by primary key, because the code already identifies a record by field equality.

The second piece is unsent(), which queries sync equal to 0 and returns copyFromRealm copies. The sync loop can then post them after the Realm is closed. SwatStateSync switches to unsent() and markSent, and it drops the removeFromSaved import. I still need to check that saving a new record leaves sync at 0. A test should show three things: a confirmed record stays stored with sync 1, it no longer shows up in unsent(), and an unconfirmed one keeps sync 0.